Fragments decide whether to skip validation or fetching by asking the network checker different questions: whether it should skip validation, is connected, is available, is enabled, or has no internet. All of these really mean "the app is in demo mode", so the intent is unclear and the checks can drift apart. Every caller should gate on a single demo-mode setting. The manual device-ID entry should also accept only IDs made of digits.

Today `submitImei` calls `NetworkChecker().shouldSkipValidation()`. When it returns true, nothing is fetched, and `proceedAfterDelay` runs after 2000 ms. Otherwise `serialNumber` is set and the ID goes through `DeviceUtils.validateDeviceId`. A pass turns `loading` on. A failure clears loading and nickname. The same demo behaviour sits behind `isConnected()`, `isNetworkAvailable()`, `isEnabled()` and `noInternet` in other fragments. That naming hides what the branch means. I will move every caller to the relocated checker's one demo property and update each import. A per-screen alias would keep the confusion alive.

For the ID check I will use DeviceUtils' digits-only test. Empty or null input still needs a look, because a digits-only test may accept an empty string.

Tests should pin down three things. In demo mode, navigation happens after 2000 ms with no fetch. Outside demo mode, an all-digit ID turns loading on. An ID with any other character clears loading and nickname.